In DeviceRecordActivity, the date-picker dialog is built by casting the activity to Context. That cast is redundant, because an activity already is a Context. It drags in an import that serves no other purpose and draws a lint warning. The activity's source should be tidied so it builds without the warning, with no change to how it behaves.

The lazily created `calendar` dialog passes `this as Context` to the CalendarDialog constructor. Inside that lazy block, `this` already refers to DeviceRecordActivity, and through BaseToolBarActivity that is an Android activity, so it is already a Context. The cast changes nothing at runtime. The compiler flags it as unnecessary, and the `android.content.Context` import exists only to support it.

The fix is to pass `this` directly and drop the import. Before doing that, I need to confirm nothing else in the file refers to Context by its simple name, or the build will break once the import is gone. Overload resolution on CalendarDialog should stay the same, since its parameter probably takes a Context and the activity still matches it. The SelectDateListener callback, which sets `date` and reloads the list, is untouched. There is no behaviour to test here. A clean compile with no redundant-cast warning is the check.